If the user leaves the video screen while the remote config fetch is still running, the fetch callback crashes because the fragment no longer has an activity. When the fetch completes after the screen is gone, it should simply leave the screen as it is and not crash.

In VideoFragment's remote config completion callback, the code sets the process-wide remote-config-fetched flag. It then reads getActivity() into latestActivity and calls Intrinsics.throwNpe() when that is null. The existing comment says so plainly: if the fragment was detached before the fetch finished, this throws. Because the fetch is asynchronous, detachment before completion is an ordinary case, and it brings down the app. I'll replace the throw with an early return. The flag is still set before the check, so later views skip local seeding either way. Nothing after the check can do useful work without an activity, since isOnline needs it and the view updates target a detached screen. I'll also reword the comment to match.

NewsFragment has the same flaw through Objects.requireNonNull(getActivity()), so it gets the same early-return guard to keep the two screens consistent. It may be worth checking whether other fetch callbacks have the same pattern. A test should finish the fetch after detaching the fragment and assert three things: no exception is thrown, the flag is still set, and no view is touched.